The TV clip player has no way to be launched from elsewhere in the SDK with its inputs. Callers need to open it on a given collection, optionally at a specific clip, with an analytics context and a result receiver that gets the last tile when the player closes. The arguments must go under the same keys the other clip screens use.

Right now ClipTvActivity reads its clip collection id, builds a ClipKey from it plus the activity's hashCode, and hosts ClipTvScreen. Its companion object is empty, though, so every caller would have to assemble the Intent itself and guess the extra names. I'll add a companion factory that takes the context, collection id, an optional clip id, an optional ResultReceiver and an optional analytics map. It puts these under ARG_CLIP_COLLECTION_ID, ARG_CLIP_ID, ARG_RESULT_RECEIVER and ARG_ANALYTICS_CONTEXT, which are the keys the other clip screens use. The analytics map is copied into a HashMap so it can go in as a Serializable. When the map is null, that extra is simply omitted. That fits the sheet fragment, which reads ARG_ANALYTICS_CONTEXT as a nullable HashMap, and this activity's reader probably does the same, which is worth checking.

While I'm here, I'll pass the activity hash to ClipKey as the named argument hashCodeActivity. That makes it clear which value is which. A test should check that the Intent targets ClipTvActivity and carries each extra under its expected key. It should also check that a null clip id or receiver still puts those keys with null values, while a null analytics map leaves ARG_ANALYTICS_CONTEXT absent.